The sponsored moments ad placement class no longer lines up with how the module now names its view-id and layout references. The module's id and layout holders have been renamed, but this class still points at the old names throughout. The same is true of the collections post-tap screen, and the fetch callback still refers to the fetch status type in a form that does not resolve. As a result, the module does not compile. Every lookup should point at the current holders, with the same ids, the same layouts and the same runtime behaviour, so that the module builds again.

This placement class looks up every view through `SMIdRes` and picks every layout through `SMLayoutRes`. The calls to `findViewById` in the ad setup path use `SMIdRes`, covering the mute button, the video container, the image-only ad, the CTA layout, the panorama views, the dynamic and playable containers, and the 3D web view. The large-card builder does too. The layout choice in that builder uses `SMLayoutRes`, picking among collections, HTML 3D, large card carousel, graphical carousel and the default card. So do `inflateDisplayAdCard2` and `inflateTaboolaLayout`. The module now exposes those holders as `SponsoredMomentsId` and `LayoutIds`, so each of these references has to move. `SMDrawableRes` and `SMIntegerRes` are not part of this rename and stay as they are. So does `R.dimen.fourteen_dp`.

The cause is simply that the names no longer match, and the fix is to re-point every qualifier. I could keep the old names around as a shim that forwards to the new holders. That would leave two spellings for the same ids and would hide whichever files were missed. I prefer that the build flags every stale reference, so I rename the qualifier everywhere instead. Each member keeps its exact name, for example `sponsored_moments_ad_un_mute_button`, `iv_large_card_image`, `graphical_large_card_ad_default` and `display_ad_card_v0`. Only the owner changes, so no layout or view lookup should behave differently.

A few places need care because the id is written as well as read. In the video SDK branch, the preplay image and the play button get their ids assigned from the holder. Later, the click handling looks the play button up again by `moments_ad_play_image_btn` to hide it. Both the assignment and the later lookup have to use the same holder, or the button would never be found. In `inflateDisplayAdCard2`, a layout id of 0 still has to fall back to `display_ad_card_v0`. Other explicit ids passed in must still go through untouched. In the large-card builder, the fallback from `iv_large_card_image` to the rounded and circular image views must keep working, since it relies on all three ids resolving against the same inflated layout. The two lookups of `large_card_ad_type` in the opt-out branches need the same treatment.

Other files depend on the same rename. The collections post-tap activity inflates `activity_collections_posttap` and looks up the toolbar, the sponsor text and the grid. Those references move to the new holders as well. Separately, the fetch callback names the status type through a class name containing a dollar sign. It should refer to `SMAdFetcher.AdFetchedStatus`, with the enums nested in an `SMAdFetcher` holder. The nested `AdErrorCode` keeps its numeric codes 0, 1 and 2.

Beyond those, other code in the module probably still uses `SMIdRes` or `SMLayoutRes`, or the dollar-sign fetcher names, and still needs a look. That includes the carousel and collections adapters, the click listeners and any callers of `onAdFetched`. I will search the whole module for the old names rather than trust a partial list.

For tests, the first check is that the module compiles with no remaining reference to the old holders. Beyond that, an instrumented test should inflate the default graphical large card and assert that the key views resolve. Those are the image, the sponsor, the title and the CTA. It should also check the click target `graphical_large_card_layout`. Another test should confirm that `inflateDisplayAdCard2(0)` inflates a view containing `display_ad_container`. If video SDK playback can be exercised, a test should verify that the play button set up in the preplay path can be found and hidden again after a tap.